Several tests in the health-weather activity test class each repeat the same loop to find the page of a tab. The loop walks the activity's fragments and keeps the view whose health-type title starts with a given name, here "脑卒中". This copy-paste makes the tests harder to read and means any change to how a tab's page is found has to be made in three places. I'd like the tests to locate a tab's page by name in one shared way, with no change to what each test checks.

Right now three tests carry their own copy of the page lookup. The warning-level test and two tests that open the feature through `AllergyNewActivityTest.tap` each declare a `View` set to null. Each then loops over `a.getSupportFragmentManager().getFragments()` and assigns the fragment's view when `f.getView()` is non-null and `text(f.getView(), R.id.tv_health_type)` starts with "脑卒中". One copy is written on a single line, and the other two put the loop body in braces. The class already has helpers of the same shape, such as the `symptoms` method, which walks fragments by tab title. So a name-based lookup fits the file's existing style.

I'll add a static helper `page(HealthWeatherActivity a, String name)` beside the others. It uses the same non-null view check and the same `tv_health_type` prefix test, and it returns null if nothing matches, just as the inline code left the variable null. Each call site then becomes a one-line assignment. I'm keeping it inside the test class instead of moving it into `AppRun`, because it depends on this activity's layout ids, and the sibling helpers that need tab lookups already live here.

There is one semantic difference to weigh. The inline loops have no break, so they keep the last matching fragment. The helper returns on the first match. These differ only if two fragments with views both have titles starting with "脑卒中". That probably doesn't happen, since each tab has its own health type. Returning early is also how the neighbouring `symptoms` helper seems to work, so the behaviour across helpers becomes consistent. A missing page still turns into a NullPointerException at the first `findViewById` or `text(page, ...)`, as before, so failure reporting doesn't change.

No production code changes, and no other file needs touching. The assertions stay the same: the warning text built from the level, the "Red"/"Orange"/"Yellow" extra on the next started activity, the advice text after `AppRun.readable`, and the trend chart and map visibility checks. So the test of this cleanup is that those three tests still pass unchanged. The helper needs no test of its own, since it is exercised through them. Later tests that need a tab's page can call `page(a, name)` instead of repeating the loop again.